The approval tests do not reliably check what users see. A pushed approval should put the approval row into the group list, shown unread, and an open approval feed should refresh when the next push arrives. The current tests cannot tell whether that happens. They break depending on which tests ran earlier. They assume the screen they want is the first one started. They check the cached feed row only after the server's rows may already have replaced it. They also skip the member sync that a real login triggers. The tests should confirm this behaviour on their own, independent of order.

Right now `setUp` only calls `Host.reset()`. Robolectric keeps one process alive across the tests in this class, and any `ApproveListActivity` or other screen built by an earlier test stays registered in `ActivityRefresh.approve`. `ApproveListActivity.inst` also keeps pointing at the old instance. A push in a later test can therefore land on a stale screen. Whether a test passes then depends on order. I'll clear that list and null `inst` before each test so every test begins with no screens listening for approvals.

The `started` helper takes the single next started intent and asserts its class. After a login or a row click the app can start more than one activity. The screen I want might be second, and then the assertion fails for the wrong reason. I'll drain every pending started intent and keep the last one whose component matches the requested class. I'll also report which screen was missing. `approveAndForwardToAPickedMember` currently polls `peekNextStartedActivity` for any intent at all. It should instead wait specifically for a `MemberSelectedActivity` intent to show up.

After B signs up, the tests move straight on. In the real app, the launcher goes to the team entry page after login, and that page syncs the member list. So I'll create `NavigationActivity` with the `donot` extra and expect it to start `AccessTeamActivity`. Then I'll wait until `DB.member()` holds 3 rows, so the later member picking and approver filtering run against a synced team the way they would in use.

The feed test currently calls `syncGroupsFromServer` and `updateList` by hand, which does not exercise the push path. It then reads the cached "旧缓存" row only after `setup()` has already resumed the activity. By then the server reply may have replaced that row. Instead I'll wait for the approval row to appear in `main.lv` by itself and assert that its unread count is 1. I'll click that data index directly. Then I'll drive the feed's lifecycle by hand: register a `DataSetObserver` on the adapter after `create().start()` and before `resume().visible()`. The observer records the contents of the first data set change. That lets me assert the cache was shown first, before the server's two rows replace it, without racing the network.

I'll reorder `pushedApprovalRefreshesFeedAndGroupList` to match the real sequence. With only the group list open, a push should put the approval row into `main.lv`, and the chat_approve entry should read "read". After that I open the feed and wait for its 2 rows. A second approval, "调休申请", should then grow the feed to 4 rows with that content last. This confirms that the registered feed refreshes on a live push rather than just reloading on open. To keep the name accurate, the test becomes `pushedApprovalRefreshesGroupListAndFeed`.

The product side changes as well. `PomeloMsg` currently hands `ActivityRefresh.refreshApprove` the result of `Json.jsonToObj(msg.optJSONObject("dat"), ti)`. It should pass `ti` directly instead, which is probably the object the handler has already built from the message. That way the screens probably get the same object the handler worked with. I should check how `ti` is built above that line and what `refreshApprove` expects before relying on this. The tests need to pin down that the group row is unread, that the cache is shown first, that member picking works after the real member sync, and that a second push refreshes an open feed.